In AnimatedBeforeAfter, the Animatable that drives the before/after wipe is named `sized`, which says nothing about its purpose. It holds the width at which the "before" content is clipped and at which the divider line is drawn, shrinking from the full width to 0. The name should say that, so readers don't have to trace its uses. Behaviour must stay exactly the same.

Inside AnimatedBeforeAfter, once the measured size is non-zero, an Animatable is remembered per key, starting at the full width and animated to 0f with a linear tween over the given duration. That value is used in two places. It is the width handed to ClippingBox wrapping `before`, and it is the x offset of `beforeAfterLine`, taken through `toInt()`. The comment above it already explains the shrink. The name `sized`, though, reads like a flag or a size object, not a moving clip edge, and it sits right next to `size`, which is easy to confuse with it. I'll rename it to `clipWidth`, since that is exactly what ClippingBox uses it for, and the divider is simply drawn at that edge.

This is a pure rename of a local. I need to update the declaration, the `animateTo` launch, the ClippingBox argument and the offset lambda. The initial value, the remember key, the easing and the duration all stay as they are. Nothing outside the function can reference the local, so no callers are affected. A test isn't really needed. At most, an existing visual or snapshot check of the wipe should give identical output before and after the rename.